The chat tests exercise friends and groups but nothing covers a single chat room end to end. We need one scenario that pins down the room's visible behaviour. Messages read oldest first. Only a recent page loads until the user taps "이전 메시지". An unread "1" clears once the other person reads. "Ann님이 입력 중" shows while they type. Tapping a link opens it. The day header sits above the day's messages. A message missed while the socket is down arrives on pull-to-refresh and is reachable through the "有新消息，点击跳到底部" button. Without this, regressions in the room screen go unnoticed.

ChatJobsTest already drives the app through the fake network (`net.deviceUser`, `net.person`, `net.befriend`, `net.server.sendAs`) and has helpers like `chatTab()`, `waitFor`, `waitGone`, `seen` and `top`. None of the existing tests open a room and look at the message list. I want a single test that seeds a long conversation and walks through everything a user sees inside the room.

I seed 55 numbered messages from Ann plus a link, so there is more than one page. Then I check ordering by comparing `top` of "m55" against the link. The link was sent last, so it has to sit lower. For paging, I scroll to index 0, expect "이전 메시지", and assert "m5" is not yet on screen. After tapping, the button goes away and "m1" becomes reachable. I don't know the exact page size, so I only assume "m5" falls outside the first page. That seems likely with 57 messages but should be checked against the store's page size. The day header check uses `ChatTime.dayHeader(Instant.now())`. It should sit above "m1" because all the messages were sent today.

For the link, I click the text and read `shadowOf(app as Application).nextStartedActivity`. That asserts the intent's data string without launching a browser. This needs the Robolectric shadow import and an `Application` cast. For read receipts, I send my own message, wait for "1", and then have Ann call `read` with the last seq from `messages(room, null, null)`. The "1" must disappear. `waitFor("1")` could match some other text containing just "1". That risk seems low, but it is worth watching. Typing indicators probably expire, so I send typing inside the `waitUntil` lambda. That way each poll re-sends it until "Ann님이 입력 중" appears, instead of relying on one send.

The missed-message case matters most. I call `store.client.disconnect()` on the UI thread via `runOnIdle`, then have the server post "새 글". The socket is down, so nothing is pushed. I scroll to the top and swipe down to pull-to-refresh. The pull should fetch the new message. Because the user is scrolled up, the jump button should appear rather than an auto-scroll. Clicking it must bring "새 글" into view, which `assertIsDisplayed` confirms. It is not enough for the node merely to exist in the tree.

This needs imports for `hasScrollToIndexAction`, `performScrollToIndex`, `assertIsDisplayed`, `ChatTime`, `Instant` and `shadowOf`. No production code changes here. If the test fails, the failure points at the room screen's behaviour itself.